The Mini-CEX scoring screen does not build against the current score model and the generated query and mutation types. The model now keeps the score as display text plus a separate number, and the query arguments must not be null. The screen needs to compile again and keep working: load the saved score and grade, show the score as text, and save the numeric score with the remark.

In `ScoringViewModel`, `fetchData` passes the nullable `id` and `student_user_id` straight into `AnswerExtraQuery`, and the remark save passes a nullable `id` into `UpdateAnswerMutation`. These probably now need non-null strings. Separately, `model.score` is now a bindable `String?`, so assigning `StringUtils.toFloat(head.score)` to it no longer type-checks. Elsewhere, `result.score ?: 0f` assumes the server score is already a nullable Float, which it probably no longer is. I will write numbers through `model.scoreFloat`. Its setter also updates the `score` text, so the bound view still gets notified. I will run the server score through `StringUtils.toFloat` in both places, as the load path already does.

For null ids I pass an empty string rather than returning early. The query or mutation still runs, and I expect an empty answer list, so `fetch(0)` gives null and `fetchData` returns false as before. That behaviour needs a look on the server side. The comment says a missing score is stored as 0; I still need to confirm that `StringUtils.toFloat` returns 0 for null. A test should check that a loaded score with `isEdit == false` sets both the number and its text, that a null score gives 0, and that an empty answer list returns false.